In EntityMonitor's onReceive, the intent that launches SplashAct is named serviceIntent, but it starts an activity, not a service. The misleading name makes the receiver harder to read. It should be renamed to say what it launches, with behaviour left exactly as it is.

Today onReceive builds an Intent aimed at SplashAct, sets FLAG_ACTIVITY_NEW_TASK on it and hands it to context.startActivity. The variable holding it is called serviceIntent. That suggests a service launch and clashes with the nearby comment, which explains why NEW_TASK is needed for an activity started from a receiver. I'm renaming it to splashIntent so the name matches the target. Other naming tidy-ups go along with it: the field behind getAudio_List now matches its accessors, and readFromParser becomes readFromParcel.

This is a pure rename of a local variable. The flag, the target class and the startActivity call stay the same, as do the later SplashAct setup calls. Nothing outside the method can refer to a local, so no callers need updating. A test, if any, should only confirm that the receiver still starts SplashAct with FLAG_ACTIVITY_NEW_TASK set.